The profile screen's section rows (personal data, about me, experience, education, courses, languages, social networks) do not show whether each section already has content. This stays so after the full profile loads or the user saves changes. Each row should show an "add" or "edit" state that matches what is filled in. The basic profile should also be refreshed when the screen opens, so the header reflects the latest data.

Today the presenter's state handler renders the basic ProfileDto when it is present. It reacts to profileFull only to switch the CV and additional-document areas between content and empty. On start it dispatches RequestCompanyStatusAction, GetProfileFullAction, GetProfileStatusProgressAction and the selector request. It never asks for the basic profile again, so after editing personal data the header name can stay stale. Nothing tells the view which sections are filled, so the rows can't show the right add/edit affordance.

I'll add a showSections(profile: ProfileFullViewModel) method to Contract. It gets called inside the existing profileFull block, next to the document toggles, which keeps the behaviour that nothing changes until the full profile arrives. The presenter passes the whole view model and leaves the per-section rules to the fragment, which knows its row bindings. I will not add a per-section method, because that would bloat the contract. The fragment decides each row from null-safe checks, such as a blank name, empty lists, and external profiles with blank URLs. I'll also dispatch GetProfileAction on start so that render gets a fresh ProfileDto. The test should save personal data, come back to ProfileFragment, wait for the updated name to appear, and check the personal-data row's tvAction text. It should match what the filled state produces, which the test expects to be empty.